The MethodChannelResponse Success and Error constructors name the same things differently (successCode/successDesc/body versus messageCode/messageDesc/e). Callers across the tracking coroutines have to remember two vocabularies. Both variants should use one consistent set of parameter names.

Right now StopTrackingCoroutine reports success with MethodChannelResponse.Success(successCode, successDesc, body). It reports failure with MethodChannelResponse.Error(messageCode, messageDesc, e). The code and the human-readable text mean the same thing in both cases, but the names differ. The payload is called body on one side, and the throwable is just e on the other. I'm unifying them as statusCode and statusMessage on both variants, with result for the success payload and errorDetail for the exception. I'm renaming rather than adding aliases so there is one spelling to learn. Because these are named arguments, every call site has to move with the type.

That means StartTrackingCoroutine, NotifyDriverBehaviorCoroutine, InitialMqttCoroutine and StopTrackingCoroutine all change. Other callers, and the code that turns these responses into channel replies, probably need the same update, and I still need to check them. Values stay untouched: "000000", "Success", the "START_TRACKING_ERROR" code (still used by the stop path too) and the localizedMessage fallback. A test should assert that both variants carry those same values under the new names.